When the dimmer color wheel is laid out again, for example after a resize or re-layout, the selected selector is always snapped back to the center and reset to the default color. That happens even when it was restored at a saved position. The center also ignores the view's padding. The restored position should survive layout, and the center should account for padding.

Right now the size-change handler in DimmerColorWheelView sets centerX and centerY to half of w and h. It then calls positionSelector at that center, adjusted by the palette's left and top, with defaultColor and the selectedSelector. So any selector that was given a saved position, probably from device data, gets overwritten at the next layout. The center also ignores padding. I'll add getPaddingLeft and getPaddingTop to the center.

Before moving the selector, I'll read its ColorPoint. If there is no selection, or no point, or the point sits at (0, 0), I treat it as unplaced and keep the old behaviour of centering it with the default color. Any other point is a restored position and stays where it is.

The weak spot is that a position really saved at (0, 0) can't be told apart from "never placed". I accept that, because (0, 0) is the palette's corner and not a useful saved spot.

Tests should check three cases. A restored non-zero point survives a size change. A zero or missing point gets centered with defaultColor. With no selection, nothing moves. Padding should also shift the center.